The usage card on the dashboard reloads its figures every 30 seconds. It keeps doing this after the card has been scrolled or taken off the screen, so a card nobody can see keeps hitting the usage store. A card that is not shown should stop reloading, and it should start again when it comes back. A test should cover this.

In UsageCardHolder, a ViewActiveTracker on itemView already starts the refresh. When the tracker reports the view as active, the card is not a preview, and job is null, it sets job to startRefresh(false). There is no branch for the inactive case, so the coroutine started there keeps running after the view is detached. The same null check then stops a second job from being started on reattach, because job is still set. The smallest fix stays inside the tracker callback. When it reports inactive, I cancel job and set it back to null. Clearing it matters as much as cancelling it, because otherwise the existing start condition never fires again. I am keeping this in the tracker rather than adding a separate detach listener, since the tracker is already where the card decides whether it is live. I still need to check how bind and recycling treat job, so that cancelling here does not clash with them.

The test builds a real Activity with Robolectric so that adding and removing the view actually fires attach and detach. It attaches the holder's view to the content root and binds a USAGE DashboardCard that is not a preview. It keeps the running job, then removes the view and asserts that job was cancelled. It then re-adds the view and asserts that holder.job is active again, which checks that the null reset lets the refresh restart.